Several battle attack animations misbehave. Charges register a hit past the right edge of the defender's figure, because the figure is taller than it is wide. Rock slides aimed to the right end almost immediately instead of running until the last rock leaves the screen. The blaze animation's flame count can drop back to zero partway through. All three should be fixed so attacks look and land correctly.

The hit test in BattleScene rejects a position when dx exceeds the opponent's lastTurn plus getHeightOf(opponent). The figures are taller than they are wide, so the accepted band reaches past the figure's right edge and a charge counts as a hit in empty space. The right bound should be getWidthOf instead. In the rock slide, a rock is dropped once its left edge, positions[i][2] - 15, is below 120 + 120*md. For md == -1 that means off the left edge, which is right. For md == 1 it means below 240, which holds from the start, so rightward rocks vanish almost at once. I'll check each direction on its own: below 0 when moving left, above 240 when moving right. In blaze, count is wrapped with % 12. That drops it to zero after the twelfth flame while the animation is still running, so probably nothing is drawn for a while. A plain increment keeps it growing. In the cluster pattern, sprites 5 and 6 both sit at 84 - e. Sprite 7 is at 84 + e, so 6 probably belongs at 84 + e too.

The test should run a charge at a left-side squad. On every update that sets canCounter, the centre it checks must lie between lastTurn and lastTurn plus the figure's width, and at least one hit must happen. A rightward rock slide must end only after its last rock's left edge is past 240. Blaze must keep count above zero for every turn while update returns true.